The test classes for the workplace each repeat the same setup and teardown: starting the program, finding the workplace and canvas, and disposing the frame afterwards. They also repeat the loop that turns a tool's entries into their displayed text. The duplication should go, so the suites stay consistent and new tests are easier to write.

Right now ToolsTest builds a list of each entry's interpret text inline in assertListed, and WorkspaceFileTest has its own static texts(Tool) that returns List<String>. Gui already holds the shared helpers such as rows(rw) for the toolbox list, so the entry-text helper belongs there too. I am giving it a List<Object> return type so it compares directly with rows, which yields List<Object>. While I'm in Gui I'll import ArrayList once and drop the fully qualified java.util.ArrayList in rows.

The per-test frame lifecycle goes into a common abstract base class that starts the workplace before each test and disposes the frame after it. ToolsTest, RikaWorkplaceTest and WorkspaceFileTest will extend it. The load test in WorkspaceFileTest opens a second workplace, which the base class doesn't track, so that test has to dispose the second frame itself. In ToolsTest the angler test has a separate check that the first row starts with one of two numbers. I'll drop it, because assertListed already compares every row with its interpret text.